The archive setting that controls whether files are dropped once read goes by several vague names, such as "phase", "state" and "mode", and its cleanup call is called "flush" or "refresh". Readers cannot tell what the scene-loading pass does to the archive. One descriptive name is wanted everywhere.

Before walking LocEntity.loaderCache, the scene-loading block sets ServerState.activeRenderer.phase to 1. Afterwards it sets phase to 2 and calls flush((byte) -18). From the other call site in the menu search, the meaning seems to be this: while the value is 1, the archive drops each file once read. Setting it back to 2, together with that call, clears the unpacked files. Neither "phase" nor "flush" says this, and the same member is called "state"/"refresh" or "mode" at other call sites.

I want to rename the field and the method on the archive class and keep the values 1 and 2, and the -18 argument, exactly as they are. Turning the value into a boolean or an enum would also touch the other places that assign 1 and 2. Every call site has to change at the same time, including the menu search and the game-state switch. Other callers probably exist that I still need to find. This is a pure rename, so a test only needs to confirm that the project compiles and that a completed loading pass still leaves the setting at 2 with the unpacked files cleared.